Each Robolectric test gets a fresh application, but the mParticle and Braze SDKs keep their singleton instance in statics. Later tests therefore talk to an SDK bound to a stale application. Every launch of the test app needs clean SDK state, so that Braze and mParticle assertions reflect the current test only.

TestApp's launch sets the WebView package and grants INTERNET and ACCESS_NETWORK_STATE on the current application. It then builds MainActivity with Robolectric. MParticle and Braze both cache their instance statically. When a second test runs, MainActivity probably finds the existing instance and reuses it, still tied to the previous test's application and its preferences. The new MainActivityTest cases check the Braze in-app message manager's activity, the registered push token, the mParticle shared preferences and the location log lines. Those checks can't be trusted if the SDK state leaks between tests.

The fix is to reset both singletons right before building the activity. MParticle exposes setInstance, so I pass null. Braze's Companion has clearInstance, but its compiled name carries the internal module suffix android_sdk_base_release, so the call may break on an SDK upgrade. I'll put a comment next to the reset saying why it exists. The test to cover this is running several launches in one class and checking that each sees its own activity.